The PostalAddress class holds its AbstractPhysicalAddress as a plain Object, and nothing in the source explains what that means in practice. Users are caught out. After unmarshalling, the value may be a String or a DOM element. A clone may not equal its original. A missing address is never reported unless Bean Validation runs, and an unknown object fails only when it is marshalled. Please document these behaviours where they occur in the class, consistent with the sibling generated types, without changing what the code does.

The class has one field, abstractPhysicalAddress, typed as Object. It carries @XmlElement with required = true and @NotNull, but no @Valid. The setter stores whatever it is given, and isSetAbstractPhysicalAddress only checks for null. The jaxb2-basics methods equals, hashCode, clone, copyTo and mergeFrom all pass that Object through the supplied strategies. The class compiles and works, but its surprising behaviour is invisible to a reader. I want to explain it at the points where it matters, and leave the behaviour unchanged.

As far as I can tell, the root cause is that no class here binds the TSPI AbstractPhysicalAddress content, so the field falls back to Object. That choice has several consequences, and I want to state each where it applies.

First, what JAXB delivers. With xsi:type="xs:string" the value reads back as a String. Without an xsi:type, I expect an org.w3c.dom.Element instead. I should confirm that on a real document before writing it down.

Second, how the strategies treat that value. They compare DOM elements by identity, so two parses of the same document never compare equal on this field. hashCode then contributes an identity hash, which at least stays consistent with equals. clone goes through copyTo, and JAXBCopyStrategy deep-copies a DOM element with cloneNode(true). A cloned PostalAddress holding an element therefore does not equal its source. That is a real trap for anyone relying on clone-then-compare, so I'll state it plainly next to clone() rather than bury it.

Third, serialization and marshalling. The class is Serializable, but Java serialization only succeeds if the held value is serializable, so that note belongs beside serialVersionUID. The setter accepts any object, and an object whose class the JAXBContext does not know fails only at marshal time.

On validation, @NotNull reports a missing address only when Bean Validation actually runs. Because there is no @Valid, nothing inside the value is checked.

A few smaller facts are also worth a line each. equals rejects null and then requires the exact class, before the identity test. copyTo creates a new instance for a null target and returns a target of another class untouched. When the strategy says not to copy, the field is cleared directly because there is no unset method. mergeFrom checks only that right is a PostalAddress and casts left without a check, so left must be a non-null PostalAddress too. A DOM element with no content still counts as set.

I could instead bind the content to a proper type, or plug in an equals strategy that compares DOM elements structurally. Either would change the model, and a custom strategy would alter semantics for every caller. The sibling types use the same generated pattern and are getting the same kind of comments. Examples are the lax @XmlAnyElement lists in TaskingInfoType and FormatType, and the typed location in GeographicIdentifier. So the consistent step now is documentation, with comments that agree across those files. Any fix to the identity comparison should be a separate decision.

Since nothing executable changes, existing behaviour must stay byte-for-byte the same. Still, a small test would pin the documented claims so the comments cannot drift. It should check four things:
- an address without xsi:type unmarshals as an Element, and one with xs:string unmarshals as a String;
- two parses of the same element-bearing document are not equal, while String-valued ones are;
- clone of an element-bearing instance is not equal to its source;
- the setter accepts null, and a validator then reports the @NotNull message.